The record list adapter crashes in two cases. One is an update for a record that is no longer in the list. The other is a record that cannot be found in the database when the user taps it while online. Both cases should quietly do nothing.

In the update path, the adapter scans lvlist for an entry matching the record. It keeps the match position in index, which starts at -1. It then assigns msg.arg1, calls lvlist.set(index, record) and sends the message with no check. If nothing matched, set(-1, …) throws. When there is no match, I want to recycle the Message obtained earlier and return. Recycling hands it back to the pool so it isn't leaked, and nothing is posted to the handler. A test should update a record whose id is absent and check that no exception is thrown and the list is unchanged.

In the click path, getRecoedById can return null. The code reads record.getUserId() before the existing null check, so the check never does its job. I'll move the recordUserId read inside the `if (record != null)` block, which is the only place it is used. That avoids adding a second guard.